The home banner starts a repeating 1000 ms timer when it is built. That timer never stops, even after the home view is destroyed, for example when the system recreates the main screen. Each recreation leaves behind another live timer thread that keeps driving an old pager. The banner's timer should end when its home view goes away.

Right now the BannerView constructor starts an anonymous new Timer() with a repeating TimerTask. Nothing keeps a reference to it, so nothing can cancel it. The task keeps firing every 1000 ms from construction and posts pager and dot updates to the pager's UI thread, even after that pager's fragment is gone. Every recreation of the main screen adds one more orphaned thread. The fix is to store the timer in a field, so the owner can cancel it once the home view is destroyed. I still have to check that HomeFragment's view teardown actually calls that cancel. A task that checks whether the view is still alive would stop the updates but leave the thread running, so keeping the Timer itself and cancelling it is the cleaner choice.

A test should count the Timer threads that exist before the main screen opens. It should then confirm that exactly one new timer thread appears for the banner. After recreating the activity, it should wait until that banner thread is no longer alive, and check that the rebuilt screen still shows its weather and handles clicks.